Several classes carry numbered names that say nothing about what they do. FileListAdapter3 is the adapter for files a sender offers on the receiving screen. FileListAdapter2 is the file tab's list. ItemClickListener2 handles a circle picked in the floating panel. Readers have to open each one to tell them apart. They should get names that describe their role, and every caller should keep working unchanged.

ReceivingFileFragment imports FileListAdapter3, keeps it in the fileAdapter field, and builds it from context, connectionManager and thumbnailManager before initFileList runs. That order matters because updateFileTasks passes tasks to the adapter. The class comment on FileListAdapter3 already says what it is: the files a sender offers, each row taking or refusing its file and then showing progress and outcome. Only the name is wrong. I'm renaming the class to ReceivingFileAdapter and updating the import, the field type and the constructor call here. The constructor signature and the construction order stay exactly as they are.

This is a pure rename. In the same pass, FileListAdapter2 becomes FileListAdapter in FileFragment, and ItemClickListener2 becomes CircleItemClickListener in ShareService. Before settling on FileListAdapter I need to check that nothing else in the project already uses that name. Any remaining references also still need a search, for example in layouts, reflection or other imports. The build compiling is the real test. It is also worth one check that the receiving list still fills with tasks when the fragment first shows.